JsonUtil has grown into a grab-bag of helpers whose names don't say what they do: highlight, encodeAsBitmap, toPixels, formatString and distanceBetween are examples. Rename them descriptively so call sites read clearly, and merge the duplicated PDF file-name builders. Behaviour stays the same.

In the order recipient autocomplete adapter, the title and subtitle call JsonUtil.highlight. They pass the current query, the text (either the recipient address or the account) and the autocomplete_orderrecipient_highlight colour. They only do this when both the query and the text are non-blank after trimming, and otherwise set the plain text. The name highlight doesn't say what gets highlighted. The helper probably marks where the query matches in the text, so I'm renaming it highlightMatch and leaving the arguments and the trim guards as they are.

This is one piece of a wider rename inside JsonUtil. Other call sites move to encodeQrBitmap, dpToPx, getDatedString, getApplicationId, distanceInMeters and buildPdfFileName. buildPdfFileName replaces both documentFileName and buildFileName. Because of that merge, I still need to check that the two old builders produced the same names before treating it as purely cosmetic. No behaviour should change here. A compile of every caller is the main check, plus a quick test that highlightMatch still styles the matched part of an address.